The InitialFragment view binding claims to implement Unbinder but gives no way to release its bindings. When the fragment tears down its view, the bound btConsultar field keeps pointing at the destroyed view. Unbinding should clear that reference, and unbinding twice should fail loudly.

Today InitialFragment_ViewBinding's constructor uses the target only locally. It assigns btConsultar and wires click listeners that call btIniciar() and the close handlers, including btnPressIvClose(). Nothing holds on to the fragment afterwards, so nothing can later clear the field it set. The other binders in this group, like CustomPairButton, MainSpeedtestFragment and UnblockPresenter, need the same fix. I want one unbind shape across all of them.

So I keep the target in a private field when the constructor runs. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls btConsultar. I clear only the bound field and leave the listeners alone. They die with the view, and the binders for AnalysisParamsFragment and UraTestConfirmFragment clear no listeners either. A test should bind, unbind, check that btConsultar is null, and check that a second unbind throws.